The player screen keeps its FlowAppData singleton in a field called radioManager. That name no longer says what the object is: it holds app info, flow text and the update-check switch. Please rename it so the player fragment reads clearly and uses the same wording as the settings screen. Nothing users see should change.

PlayerFragment stores FlowAppData.getInstance() in a field named radioManager. It registers itself as an update listener on it. In updateBadge it reads isUpdateCheckEnabled, together with UpdateHelper's hasUpdate, to decide whether the badge is VISIBLE or GONE. Nothing about that object manages radio playback, so the name misleads anyone reading the badge logic. SettingFragment keeps the same singleton under the same misleading name, and I'm renaming it there to appData as part of the same tidy-up. Here I rename the field to appData so both fragments agree.

This is a pure rename of a private field. The declaration, the assignment and listener registration, and the single use in updateBadge all change. No behaviour changes. The badge condition stays exactly the same and still matches the settings check-up badge. The field is private, so nothing outside the class can depend on the name. No new test is needed. The existing behaviour still needs to hold: the badge shows only when an update exists and checks are enabled, and stays hidden otherwise.